When wrapped text is centred or right-aligned, each line is shifted using a width that also counts the character that overflowed onto the next line. Lines end up off-centre by up to one glyph. Alignment should use exactly the characters drawn on each line.

Today the wrapping loop builds `consumed` while it scans for the overflow point, so the value includes the glyph that did not fit. The existing comment already admits this. The shift `(width - consumed) >> 1` for centre, or `width - consumed` for right, is then too small. Rather than trying to subtract that last glyph, I recompute `consumed` from `start` to `end` once the break point is known. I map each character with `mapCase` minus `firstChar`, clamp out-of-range offsets to 0, and use the same scaled width expression. That works whether the line ended at a space, at a forced break, or on the final character. I still need to check that it matches the measuring loop exactly.

Two index fixes go with this. When no space is found (`j == start`), the forced break moves to `i + 1`. For lines not ended by Enter, `j` steps back once at the bottom so the next line's first character is counted. This probably needs a look at how `start` advances elsewhere. Tests should cover centred and right-aligned wraps at spaces, a single word longer than the line, text ending exactly at the last character, and explicit line breaks. For each line, check the left edge and that no character is dropped or repeated.